Picking an image from the gallery on the main screen breaks when the image comes from a documents or cloud provider, which has no file path. Such picks should still open in the editor, the same way ordinary gallery picks already do.

In MainActivity's onActivityResult, when requestCode is 1, the picked Uri goes to a cursor query on the media DATA column. The code calls moveToFirst and reads that column straight away. A documents or cloud provider may return a null cursor, may lack the column, or may give no path. Then the code fails with a null cursor, or getColumnIndex returns -1, or imageFilePath ends up null. TextFontActivity has the same inline lookup. So instead of patching each copy, I'll add one helper, ImageFileUtils.pathOf. It tries the DATA column and guards the null cursor, a missing column and an empty row. If no path comes back, it falls back to a copy made by the existing fromUri.

pathOf can still return null when neither the path nor the copy is available. Code after this point in the pickMode branches probably needs a look for how it handles a null path. The Cursor import can go once the lookup moves. For tests, pick through a documents provider that offers only a display name and bytes, using pickWithoutPath. Check that EditImage starts with a readable path, and that plain media picks still resolve through DATA.